Ordering a service from Ещё → Услуги has only one covered path: the car wash under «Паркинг». Two parts of that flow go unchecked. After a successful order, tapping ОК on the success screen should close the order form and return to the service it came from, not leave the form on the stack. A service paid at once should open the pay screen with the service price on the pay button and the first saved card already chosen. Both need coverage, because a regression in either leaves the resident on the wrong screen or paying blind.

The car-ordering test, aServiceAskingForACarShowsOnlyTheCarChooserAndIsOrderedWithTheChosenCar, does the whole navigation inline. It starts MainActivity signed in, waits for the bottom bar to offer «Ещё», opens «Услуги», taps «Паркинг», picks the list item starting with «Мойка автомобиля», and presses the order button once it is enabled. It then waits until tv_title_service reads exactly «Мойка автомобиля». It checks that only the car chooser shows and that the stored order carries serviceId 22 and autoId 1. It stops at the success screen and never looks at what happens after ОК.

I need a second walk through the same screens to a different category and service. Copying a dozen lines of idleUntil steps would be brittle, so I will lift them into a private helper, orderFromMore(category, service), that returns the MainActivity. The category picks the row in ServiceMainFragment's list, and the service is matched by prefix in the ServiceListFragment adapter, as the wash already is. I will also relax the title wait to a startsWith check against the same prefix. The list items are only matched by prefix, so the form title may carry more than the short name, and an exact comparison would make the helper work for one service only. The car test then becomes one call to the helper plus its existing assertions.

For the car test I will add the exit. I press ОК on the SuccessFragment, then wait until ServiceFragment is resumed and CreateOrderServiceFragment is gone. Checking both matters. A resumed service screen alone could still hide a form left underneath, and the missing form alone would not say where the user landed.

The new test, aServicePaidAtOnceOpensThePayScreenWithItsPriceAndTheFirstSavedCard, goes to «Уборка» → «Генеральная уборка». That form needs a date and a time. I open the date picker through the parent of border and set a date next year, January 15, so it is always in the future whatever day the test runs. I open the time picker through the parent of border2 and accept its default. Then I tick policy_checkbox and press btn_action. The pay screen loads asynchronously, so I wait until tv_title_layout_card_value reads «2200 **** **** 4417». That pins that the first saved card is preselected, not an empty slot. I then assert btn_pay reads «Оплатить 4 500.00 ₽». That fixes the exact format, including the grouping space and the two decimals, so a plain number or a missing price fails.

The backend fixture has to provide a «Уборка» category containing a service that starts with «Генеральная уборка», priced at 4500 and paid at once, along with a saved card ending 4417. I still need to confirm those exist in the fake server's state and add them if not. The app side may also need work, either in how ОК unwinds the form or in how PaymentFragment fills the card and the pay button. That needs a look before I trust the tests. The file also needs imports for CheckBox, PaymentFragment and ServiceFragment.

Nearby tests move in the same direction. The payment tests now expect «Итого с комиссией» and a hidden layout_service_fee, and the request form is checked to finish after success. My assertions should agree with those and not contradict them.